SettingActivity can be opened without a user (the UserInfo extra is left out when it is null). If an edit comes back in that case, updateKeyValue crashes with a null dereference. The settings screen should keep working without a user, and such an edit should just change nothing locally.

Right now updateKeyValue calls userInfo.setKeyValue(key, value) without any check. startActivity leaves out the extra when userInfo is null. Its own comment says that getPhone then returns "" and that updateKeyValue would throw. So the activity is allowed to start with no user, yet the path that returns an edited value assumes there is one. Any setting edited from that state crashes the screen.

I want to guard the write inside updateKeyValue, because that is the one place the local copy gets changed. The other option is to refuse to launch, or bail out early in readIntent. That would take away a screen that otherwise works, and getPhone already handles the null case. I am also rewriting the startActivity comment so it describes the new behaviour rather than the throw. Whether callers depend on the local copy being updated still needs a look. A test should launch the activity without the extra, deliver an edit result, and check there is no crash. It should also check that with a user present the value still reaches setKeyValue.